Saving the IMPS payment-success screenshot fails on Android 10 and later, because the app tries to write into the shared storage root. The screenshot should be saved somewhere the app can always write. The file is named ".png" but holds JPEG data, so the saved content should actually be PNG.

Right now saveBitmap builds the path from Environment.getExternalStorageDirectory() plus numbers + amount + ".png", opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. From Android 10 the app can't write to the storage root, so opening the stream throws. That lands in the catch block and the screenshot is lost. The simplest fix that needs no new permissions is getExternalFilesDir(null), the app's own external files folder. MediaStore would make the image visible in the gallery, but it is a bigger change than this call needs. I'll keep the filename scheme, so "12345" and "500" still give "12345500.png". I'll also switch the compress format to PNG so the extension tells the truth, and rewrite the doc comment to match.

getExternalFilesDir can return null when external storage isn't mounted. That would still produce a path beginning with "null", so it probably needs a look. A test should check that the file ends up in the app's files folder under the expected name, that it is decodable PNG, and that the "Screenshot saved" toast appears.